Across the DBCA code, calls to Host.isModeSet and Host.setModes pass raw integers such as 4096, 2048, 256 and 65536. A reader cannot tell which operation each number means, and a mistyped value would go unnoticed. Every mode check, including the two add-instance checks in InstanceStepOPS, should name its mode so the intent is readable and harder to get wrong.

InstanceStepOPS reads the host mode in two places, the instance loop and the entry manipulation, by calling isModeSet(4096). In both places a true result narrows the work to the modified instance name and node name from CommonOPSAttributes. When the mode is not set, the code uses the full getInstanceNames and getNodeNames arrays. The comment in PostInstanceMgmtStep ("If add instance") shows that 4096 means add-instance. I am replacing the literal with Host.ADD_INSTANCE_MODE, which must hold the same value, 4096. That way behaviour stays exactly the same and only readability improves.

I could wrap the check in a local helper such as isAddInstance. The same literals appear throughout the wizard, though: 2048 for delete-instance, 32768 for services config, 8192, 65536, 256, 4, 32 and 1. Named constants on Host give one vocabulary that every caller can share, so I am converting those files at the same time. For testing, the mode constants should be checked against their old numeric values, and an add-instance run should still process only the single modified instance/node pair.